On the product list, stocks above 99,999 show the wrong count: 250,000 displays as "25k+", and 2,500,000 as "250k+". Very large stocks can show something odd like "1.2k+". These lines should show the real number of thousands, such as "250k+" and "12500k+".

Right now both large-stock branches in ProductAdapter turn originalPrice into a string with String.valueOf and keep a fixed number of leading characters: two above 99999 and three above 999999. That only works if every value in a branch has the same number of digits, which is not true. 250000.0 keeps "25" and 2500000.0 keeps "250", so each is off by a factor of ten. originalPrice is probably a double. If so, values of ten million or more print in scientific notation, like "1.25E7", and the first three characters become "1.2".

Slicing the string is fragile, so I'll compute the thousands instead: divide by 1000, cast to long, and add "k+". The cast drops the fractional part, which fits the "+" suffix. Both branches then produce the same output. I'll leave the else branch for 99999 and below unchanged. A test should set stocks of 250000 and 12500000 and expect "Stock: 250k+" and "Stock: 12500k+".